The Tell button on a story's detail page is always hidden, so users cannot start telling from the library. The Tell tests also get around this by calling the activity's tell handler directly instead of tapping through the UI. The button should be visible, and the tell tests should reach the telling list the way a user does: tap Hot Day in the library, then tap Tell.

In StoryInfoFragment, updateActionButtons hides the Tell button's container every time it runs. TellTest copes with this by calling main.onTellRequested(narrator()) directly, so nothing checks that a real tap gets there. Once the container stays visible, I want the tell tests to tap the button. ActProjectsTest already has that tap sequence inline in its download helper: find recycler_story, wait for two items, lay it out at 1280 by 2000, click the first row's first child, wait for the button, click it. I don't want a second copy in TellTest, so I'll pull the sequence out into a public static tapStoryButton(MainActivity, int button) that takes the activity and the button id. The Act helper then calls it before waiting on the download dialog, and TellTest calls it with R.id.button_tell.

The helper has to use the activity it is given rather than a controller, because TellTest only holds main. The fixed wait on two stories probably assumes the stub library stays the same across these tests, and that still needs a check for the tell fixtures. StoryLibraryTest currently asserts the Tell container is GONE and has to assert VISIBLE instead. The tell tests should show that tapping Tell leads to TellListFragment, and the Act tests should still reach the download prompt through the shared helper.